On the fans screen, tapping follow actually unfollows the user, and tapping unfollow blocks them instead. Users end up with the wrong relationships, and a block is a surprising side effect. Follow and unfollow should each do what their label says.

Right now FansPresenter.followUser calls mModel.unfollowUser, and FansPresenter.unfollowUser calls mModel.blockUser. The presenter methods are named correctly. The success codes 101 and 102 reach the view as documented. Only the model calls are wired one slot off. The same shift appears across the model interface: the old blockUser slot is really unfollow, and the old unfollowUser slot is really follow. The fix is to point each presenter method at the model method whose meaning matches. Renaming the presenter methods or swapping codes 101 and 102 would leave the view's handling mismatched. That would move the bug, not fix it.

The scheduler and lifecycle composition stays as is, and so do the observer and the success codes. Sibling presenters that share DynamicModel2 have the same miswiring and need the same realignment. A test should check that followUser(id) calls the model's follow endpoint and reports code 101, and that unfollowUser(id) calls unfollow, reports 102, and never touches blocking.